Two problems on the all-devices list. Renaming a device from inside its mini program does not return to the page the user was on, because the current page URL is lost. Tapping a device whose product has no saved menu entry (for example a product not yet cached) crashes the app. It should open the mini program instead. Both issues break basic device control from the home screen.

In AllDeviceFragment's mini-program event handler, the "edit_device_name" case calls DCUniMPSDK.getInstance().closeCurrentApp() and only then reads getCurrentPageUrl() into currentUrl. Once the app is closed there is probably no current page, so currentUrl comes back empty or stale. renameDevice() then has nothing valid to reopen or navigate to. The fix is to swap the two calls: capture the URL first, then close the app. The same ordering bug exists in RoomFragment and is being fixed there too. I'm not adding a separate closeCurrentApp to unbind in this file. That path may already handle it, and that still needs a look.

In the device click handler, mySharedPreferences.getMenuDeviceEntity(productKey).getBoneKit() is called directly. When no menu entry is stored for that product key, the lookup returns null and the call throws a NullPointerException. I'll store the result in a local MenuDeviceEntity, which needs the import. Then I'll check it for null before reading getBoneKit(). A missing entry then falls to the non-BoneKit branch, the mini-program path, rather than crashing.

Tests should cover three things. First, after renaming through the mini program, currentUrl holds the page URL from before the close. Second, a device with no cached menu entry opens the mini-program host page without throwing. Third, a BoneKit product still routes through "link://router/" plus its product key.